The user edit dialog no longer fits the reorganized account and dialog classes. The user account now keeps its name, password and enabled state under different names in a different package, and the dialog button and dismiss listeners have moved too, so the dialog has to follow them. Editing must still work on a copy, so cancelling never changes the stored user. The server screen's login QR code dialog also needs somewhere to keep its state: its text, address, user list, spinner, image and dialog.

Today show() copies the incoming UserAccount field by field (id, username, password, enabled) and keeps the copy as account. bindAndShow() then puts the username and password into the two EditTexts and checks rad_enable or rad_disable from the enabled flag. The new button listener in app.filemanager.dialog writes account.name, account.pwd and account.enableFlag back from usernameField, passwordField and radioGroup. The user list adapter reads name and enableFlag. So this class has to copy and bind those fields under the new names and import UserAccount from the account package. DialogButtonListener now comes from app.filemanager.dialog, and DismissListener from dialogs.

The listener casts its holder to LoginDialog and reads account, the three input views, activity and callbackTarget. I keep all of those unchanged. For the server screen's QR dialog I could write a separate holder class. But LoginDialog already takes a mode in its constructor, so I add the QR dialog's state to it as plain public fields: texts, the user list, owner, spinner, image view, dialog, Context, builder and view. That brings in the Context import. Whoever builds the QR dialog still needs a look to make sure it fills these fields before using them.

The copy still uses new String on name and pwd, so a user with a null name would fail there just as before. Other callers of the old dialog and user packages probably need the same import moves. A test should show that opening the dialog displays the user's name and password and the right radio state. Cancelling must leave the original account untouched, and confirming with an empty name must be refused and keep the dialog open.